Every binary serializer writes the attribute start tag as a bare literal 97 before each attribute id. This is repeated across many message and type classes, and some have comments explaining it while others don't. I want the tag to be named in one place so readers see what it means and it can't drift between writers.

In GxBlobResponseMessage.writeAttributes, each attribute is written as out.writeByte(97), then writeAttrId, then the value. That covers the optional error string plus host, port and TTL. The same magic byte appears across the other serializers. One of them, SpecifiedRuntimeException, casts it to byte. Only a couple carry a comment saying 97 is 'a', the attribute tag. I will replace the literal with a named constant, ATTR_START, everywhere at once rather than fixing one class. That way the wire format keeps a single definition. Leaving literals in some classes would defeat the point.

The byte value must stay exactly 97 so the output is unchanged. The skip-but-consume id logic for the missing error stays as it is. I still need to check that ATTR_START resolves in every class that uses it, including ones with other base types such as the exceptions and UsGraniteMethod. I also need to check that the byte cast still compiles. A round-trip or byte-comparison test of a serialized blob response should pin the output to what it was before.